Right now the app only looks for a newer version when the user opens the personal tab and taps the update entry, so most people never learn that an update exists. When the app starts, it should check for updates on its own. If a newer version is available, it should show the usual "发现新版本" dialog with the version details and the 取消 and 更新 buttons. Choosing 取消 should remember that version so the user isn't asked about it again. If the installed version is already the latest, no dialog should appear. Pulling to refresh the news list should not check again.

Today the update check runs only from the personal tab. Tapping the update entry there asks the stubbed backend, shows a dialog when the remote version is newer, and otherwise toasts "已是最新版本了". Nothing runs at launch. The news arrival fragment's first load calls loadLocalData and then loadBanners with a fixed code, and a refresh reuses the same banner code. So the presenter cannot tell the first load from a refresh.

To hook the automatic check into startup, I plan to use the first load of that fragment. I'll give the first loadBanners call a distinct code, 60004 instead of 60003, so the presenter can probably key the startup update check off it. I still need to check that the refresh path keeps the old code, so a pull-to-refresh reloads banners without repeating the check, and I'll update the onRefresh doc comment to say that. This fits better than a separate launch hook in the activity, because the fragment already drives the startup network work and the presenter already owns the update dialog logic. The cancel action should write the remote version code into the stored update info, so a later start can skip versions the user has dismissed.

The test helper that starts IndexActivity has to wait for that first answer before tapping a tab. Otherwise the dialog could pop up in the middle of a test. So after setup I'll idle the main looper, call settle() to let the stubbed request finish, and idle again. That can throw, so the helper and the tests that call it get throws Exception. The tests on the personal tab, except the one that sets versionCode to 2, then meet the startup dialog first. The download test and the cache-clearing test dismiss it through its negative button before going on. The test that sets the package versionCode to 2 now also checks that no update dialog was shown at start. I'll add a small helper that scans ShadowDialog's shown dialogs for the "发现新版本" title, and another that reads a TextView label from a dialog.

There are some edge cases. The stored version code must come from the remote response, not the installed one. The dialog must not appear when the installed version already matches. Tapping the tab must not happen while a request is still pending, or the tab-based tests would flake.

A new test should pin down the whole startup flow. After start(0), the latest dialog is showing and its title is "发现新版本". Its message starts with "最新版本：1.1", and its buttons read 取消 and 更新. Clicking the negative button closes it. Then querying UpdateInfoDao gives a stored latest_version_code of 2. Together with the no-dialog check in the up-to-date case, this covers both the prompt and the silence.